Calling initializeBackgroundImage again while a background image is already shown does not replace it. The old image stays on screen, the new one either never appears or is removed about 100 ms later, and isImageAlreadyInitialized can report false even though a new image was just initialized. Re-initializing while shown should leave exactly the new image showing and still initialized, and a later hide should clear it as usual.

Today, when isViewAlreadyShown is true, initializeBackgroundImage calls hideBackgroudImage and goes on to build the new view. The hide posts a Runnable to run 100 ms later, and that Runnable reads the static viewForBackground only when it runs. By then the field already holds the new view. So the Runnable removes the new view, leaves the old one attached, and sets isViewAlreadyShown to false and viewForBackground to null, which throws away the image that was just initialized. isViewAlreadyShown also stays true until that removal runs, so the show that follows right away probably treats the new image as already shown and does nothing.

The fix is to capture the view being hidden in a final local, shownView, when the hide is posted. The Runnable then removes that view. It only resets the state if viewForBackground is still the same view, meaning nothing newer has been initialized since. In initializeBackgroundImage, after the hide is posted, I set isViewAlreadyShown to false so the new image can be shown at once while the old one waits for removal. I could cancel the pending Runnable instead, but the old view still has to come off the screen, so capturing it is simpler. A plain hide with no re-init behaves as before because shownView equals viewForBackground. I also need to update the Javadoc on isImageAlreadyInitialized.

A Robolectric test should initialize yellow, show, initialize cyan, show, then idle past 100 ms. It should assert one child with a cyan pixel and that isImageAlreadyInitialized is true. After a hide and another idle, it should assert no children and false.